The My Account screen has three problems. In the searchable picker dialogs, clearing the search box leaves the list filtered by the last text typed, so the user cannot get back to the full list without closing the dialog. Picking a profile photo from the gallery can leak the open streams when copying the image to the temporary file fails. Saving the profile can crash when no stored mobile number is held. Clearing the box should show the full list again, the streams should always be released, and saving should work without a stored number.

I am looking at three separate defects in this fragment. In both filter dialogs, the `onTextChanged` listener calls `adapter.getFilter().filter(...)` only when `s.length() != 0`. The comment above it even states that an empty box does not reset the filter. So when the user deletes the last character, no filter call runs and the list stays narrowed to the previous query. The fix is to pass an empty string to the filter in the empty case. For a standard adapter filter, that probably brings back the full list. I am keeping the existing non-empty branch as it is and adding an else branch in both listeners, rather than always filtering on the current text. That keeps the change small and makes the intent plain. I am also updating the comment so it no longer describes the old behaviour.

In the `REQUEST_CODE_GALLERY` branch, the two streams are declared inside the try. They are closed only on the success path after `copyStream`. If opening the output file or the copy throws, the catch logs the error and any stream already opened stays open. I am moving the declarations out of the try and initialising them to null. A finally block then closes both with a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. The success path already calls `close()` on the output stream, and it probably does the same for the input stream after the assert. Closing a file stream a second time does nothing, so the finally block is harmless there. `openInputStream` can return null, and the null check in the helper covers that. The comment in that case also needs to say that the streams are now closed.

The save callback compares the numbers with `mMobileNumber.equalsIgnoreCase(...)`. If `mMobileNumber` is null, that throws. `getText().toString()` on the EditText never returns null, so I am putting the edit text's value on the left of the comparison. A null stored number then simply counts as changed and goes on to the OTP confirmation. I still need to check where `mMobileNumber` is assigned to confirm when it can be null.

Tests should pin down four things. Typing a query and then clearing it shows the full list in both dialogs. A copy that fails, for example because the temporary file cannot be opened, leaves no stream open and does not crash. Saving with a null stored number goes to the OTP path instead of throwing. An unchanged number still returns to the home screen and shows the success toast.